The streak card calls two helpers whose names say nothing about what they do: a colour helper for the faded connector between step markers, and a helper in an unrelated package that draws the future step's title and subtitle. Both should read as plainly named calls, so the streak card can be understood and changed safely.

In `StreakCardContent`, a connector whose step is neither COMPLETED nor MISSED gets its colour from `androidx.compose.ui.graphics.v.c(0.08f, Color.White)`. The FUTURE claim branch calls `org.chromium.support_lib_boundary.util.b.c` with positional arguments: 0, `currentComposer`, null, then the future view's title and subtitle. The names don't say what either call does, and the FUTURE call passes composer and flag values by hand, so the next person who edits it can easily get those wrong. The colour helper is being renamed to `ColorCalls` across the project; other files already import `androidx.compose.ui.graphics.ColorCalls` in place of `v`.

I point the colour call at `ColorCalls.copy` with the same arguments. I replace the FUTURE call with an ordinary composable call, `FutureStepView(title = ..., subTitle = ...)`, and let Compose supply the composer and changed flags. The null argument was probably a modifier, so I need to check that `FutureStepView` defaults it and uses exactly those parameter names. The `orEmpty()` fallbacks stay, so a null `stepView` or `futureView` still passes empty strings. A test should check that the FUTURE state shows both strings, and empty text when `futureView` is null. It should also check that other statuses still get the same connector colour as before.